Many of our Robolectric test classes each carry their own private copy of the same small helper, `linhas`, which reads how many rows a RecyclerView's adapter holds. The copies are identical apart from parameter names, and every class drags in its own RecyclerView import just for it. That repetition makes the tests noisier and means a fix to the counting has to be made in a dozen places. I want one shared way to count a list's rows, available to every test next to the other screen helpers, and each test class using it.

Today each test class, such as MensagensFotoTest, CardapioTest, AnunciosTest, VagasTest and the rest, defines a private static `linhas(activity, id)`. It finds the view by id, casts it to RecyclerView and returns `getAdapter().getItemCount()`. The only reason these classes import `android.support.v7.widget.RecyclerView` is this helper. There is nothing wrong with what it computes. The problem is that it is copied, and that goes against the shared `Steps` class, which already exists to hold screen helpers like reading a TextView's text and laying out a list `row`.

I plan to put a single public static `linhas(Activity, int recyclerId)` in `Steps`, right beside `row`. It will have exactly the same body, so every assertion keeps its meaning. Then I delete the private copies and their now-unused RecyclerView imports. I could leave the copies and just mark them as duplicates, or build a richer assertion helper that compares counts. But the existing call sites compare the count with `assertEquals`, and a plain count fits that without touching the assertions. `Steps` needs the RecyclerView import for this if it lacks one. `row` works on a RecyclerView too, so that import is probably already there.

MensagensFotoTest reaches its shared helpers through `F` (`F.conta`, `F.only`, `F.open`), so there I call `F.linhas`. I assume `F` resolves to `Steps` or to something that forwards to it, and I still need to check that. The other classes probably call the helpers unqualified through a static import, so their bare `linhas(...)` calls should resolve to the shared one once the private method is gone. I need to confirm each class actually has that import. Some copies took `android.app.Activity` fully qualified, and the shared version takes `Activity`, which should be the same type. The behaviour stays the same at the edges: a missing view or a null adapter still throws, as it did before.

No new behaviour needs testing. The existing tests are the check. Counts such as the single comment, post, chat message and diary entry in MensagensFotoTest should still come out at 1, and every other class's row-count assertions should still pass unchanged.